Several screens that lay out grids with a span-size lookup rely on classes whose names say nothing about their purpose. One example is `wz6`, the span lookup shared by many grid screens. Another is `fz5`, the view model for the treasure-realize list. Anyone reading or changing these screens has to dig into the class to learn what it does. These classes should carry descriptive names so the grid setup code in the activities and dialogs that use them is self-explanatory. Behaviour should not change.

Right now `RTListActivity` extends `RefreshActivity<fz5, f26>`. It builds a two-column `GridLayoutManager` and sets its span lookup to `wz6(mVM.k(), 2)`. The same `wz6(adapter, 2)` pattern shows up in many other screens: the live preview, look-same, search, mall detail, object search, book list, special resale, and the company filter dialog. The company filter dialog also subclasses it and overrides `getSpanSize` so the "all" item can take a full row. The class behaves as a content-aware span lookup, but its name says none of that. `fz5` is the view model behind the treasure-realize list. I'm renaming `wz6` to `ContentSpanSizeLookup` and `fz5` to `TreasureRealizeListViewModel`. The goal is readability, not behaviour.

A rename has to reach every user or the build breaks. So every import, every constructor call, and the anonymous subclass in the filter dialog all move to the new name, and the comment in the book list screen that mentions `wz6` gets updated too. Adding typealiases or wrappers would keep the cryptic name alive, so I'm not doing that. Other names such as `f26` and `mVM.k()` stay as they are in this file. Call sites still pass the span count 2 to match their grid, and the comments that insist on keeping the two equal stay. Since nothing changes at runtime, the real check is that the project compiles. A quick look at a two-column screen should also confirm that the span sizes are unchanged.